ConfigFragment launches the user-management and device-management screens for a result using a bare number, 5618, that must match what the host activity checks in onActivityResult. Nothing ties the two together, so the code is fragile and hard to read. The request code should come from one shared place owned by the activity.

Both click handlers in ConfigFragment build an intent, for UserManagementActivity and for DeviceManagementActivity, and call startActivityForResult on the host activity with the literal 5618. The comments note that the result lands in the activity's onActivityResult, not the fragment's. So the activity must compare against the same value, and a duplicated magic number can silently drift. I plan to reference a named request code on HomeActivity, REQUEST_USER_MANAGER, rather than define a local constant in the fragment. The activity is the one handling the result, so it should own the value. SecTokenFragment gets the same treatment for its status codes, renew markers and refresh time.

Both screens keep sharing one request code, so device management still reuses the user-manager code. I keep that as it is, because splitting them would change which branch the activity's onActivityResult takes, and that would be a behaviour change rather than a cleanup. The constant must equal 5618, and onActivityResult probably should switch to the constant too, which still needs a look. A test should confirm that returning from either screen still triggers the activity's existing result handling.